ImageReadyListener is written against cryptic Glide names: `i6.c_2` as the resource type, callbacks `a` and `b` with no return value, and a field write `resource.t = 1`. It should implement Glide's real GifDrawable RequestListener API so it compiles and the animated dialog icon plays only once.

Today the listener is declared as RequestListener<i6.c_2>. It overrides `b(resource, model, target, dataSource)` to set `resource.t = 1`, and `a(target)` does nothing. Neither returns anything, and `Target` has no type argument. None of these names lines up with Glide's RequestListener. As I read it, `b` is onResourceReady, `a` is onLoadFailed, and the `t` field is the GIF loop count. The other call sites are moving to asGif().load(...).apply(...).listener(...).into(...). For that chain to compile against real Glide, this listener has to be typed as RequestListener<GifDrawable>.

I will type it on GifDrawable and implement onResourceReady and onLoadFailed with their real signatures, including the nullable GlideException, the typed Target and isFirstResource. In onResourceReady I call setLoopCount(1), so the animation runs once. Both methods return false, which tells Glide the event is not consumed. Glide still puts the drawable into the target itself, as the old void callbacks implied. Returning true instead would stop the icon from being set. The nested ImageLoadListener in AutoDismissImageDialog gets the same rewrite. A test should check that a loaded GIF ends up with loop count 1 and still shows in the view.